When an organisation's verification is refused and the user reopens the form, it shows the earlier city and photos. Resubmitting after fixing only the wrong field still fails, because the form lacks the city id and image paths. It should resend them unchanged.

When a previous submission is loaded, setPageInfo fills the text fields and sets et_your_city to the city's name. It also shows both photos from the server paths. It never stores those values in cityId, imagePath1 or imagePath2, which appear to be set only by the city picker and the upload results. The field comment already says checkNull requires both image paths before anything is posted. So a refused organisation can't resubmit unless it re-picks the city and re-uploads both photos, even though the form looks complete. The fix is to copy info.getCity() into cityId and image1/image2 into the path fields when filling the page. I don't want to re-upload or fetch the images again. The paths are already server-side, so reusing them is enough. The personal verification form has the same gap with three image URLs and gets the same treatment, along with its doc comments.

A test should cover this flow: seed an organisation submission, let it be refused, and reopen the form from the mine tab. Then correct only the ID number, tick the checkbox and submit. The form should finish, and the stored detail should carry the new idno and come back approved, which shows the city and photos went along. If either image is missing on the server record, checkNull still blocks the submit as before, which seems right.